DialogUtils.showMessage crashes with a NullPointerException when no main activity is available, for example when it is called while the activity is gone or not yet set up. It should quietly do nothing in that case instead of taking the app down.

Right now showMessage builds a MaterialAlertDialogBuilder from the passed context, wires up the title, message, icon and buttons, and then calls GoldenUtils.getMainActivity().runOnUiThread to create and show the dialog. If getMainActivity() returns null, that call throws. It happens only after all the builder work, so the crash comes late and from a confusing place. The dialog always runs on the main activity's UI thread, whatever context built it. Without an activity there is nowhere sensible to show it.

I'll fetch the activity once at the top of the method and return early if it is null, then reuse that same reference for runOnUiThread. That avoids calling the getter twice and racing between a check and the use. Falling back to the passed context isn't appropriate, since it may not be an activity or may not be on the UI thread. When the method returns early, neither successListener nor onDismiss fires. The Javadoc should say so. A test should confirm that a null main activity causes no exception and no dialog, and that the normal path still shows the dialog.